The node-emitting code in SnoozeRecommendationsButtonKt does not use Compose's own layout-node hooks. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier all come from NodeDefaults fields. Those fields have unclear text-style names such as defaultTextStyle, captionStyle, subtitleStyle, titleStyle and badgeStyle, and they are typed as NodeFactory and SecondaryTag. This makes the emission block hard to read and hard to check. The same pattern is being fixed in the other composables. This button should create and configure its layout node through the standard Compose UI node constructor and property setters, so its behaviour is plain to see and matches the rest of the code.

Today the emission block reads the node constructor from NodeDefaults.defaultTextStyle, typed as NodeFactory. It then calls NodeUpdater.update with NodeDefaults.captionStyle for the remembered constraints (the measure policy), subtitleStyle for the current composition local map, and titleStyle for the materialized modifier. It passes badgeStyle, a SecondaryTag, to GroupKeyUpdater.updateGroup for the composite key hash. The names say nothing about what each value does. A reader has to guess from the argument that each setter receives.

I will point each slot at the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2, which I import from kotlin.jvm.functions together with ComposeUiNode. I am keeping the local variable names defaultTextStyle and badgeStyle to keep the edit small, although they are still misleading and could be renamed later. I could instead just rename the NodeDefaults fields. But the other composables are moving straight to the ComposeUiNode accessors, so this file should do the same.

The control flow stays as it is: the applier check against ListMutator, the createNode-versus-useNode branch, and the rewrite of the key only when inserting or when the remembered value differs from cacheValue. The order of setters also stays the same: measure policy, locals, key, then modifier. I still need to check two things. First, that NodeUpdater.update and GroupKeyUpdater.updateGroup accept Function2 setters. Second, whether NodeDefaults has other users once this file and its siblings stop using it. A test should compose this button and check that the node with its test tag exists and has the expected modifier and measure policy on first composition. It should also check that recomposition with the same key does not rewrite the composite key hash.